The test suites keep reimplementing the same small helpers. Logging a backend user in is written once in the messages test and again, slightly differently, in the feedback test. The preorders test reaches into the messages test class just to borrow its login. Reading a view's text as a string is open-coded with TextView casts in several places, including a private helper in the preorders test and a static one on Handset. I want one shared way to log a user in and to read a view's text, so tests stop depending on each other's classes and these helpers stop drifting apart.

The preorders test has two local borrowings. It logs users in by calling MessagesTest.login, a static helper that lives in another test class. That helper builds a UserBean from a backend session, stores it through AccountSPManager.login, and passes it to JoloAccoutUtil.updateCurUserInfo with a null third argument. It also has a private text(id) that casts phone.find(id) to TextView and takes getText().toString(). FeedbackTest has its own logIn that does the same work but passes the user's username as the third argument. Handset has yet another static text(Phone, String), and HomeTest casts inline. The two login helpers differ only in that argument. That is exactly the drift I want to stop.

I'll put login in a shared Setup class under com.prinorio.jobs, with a logIn(backend, code) form and an overload that takes the third argument. That way MessagesTest and PreordersTest keep their null, and FeedbackTest passes backend.users.get(code).getUsername() explicitly. Merging the two without the overload would quietly change what one group of tests sets up. Text reading belongs on Phone itself as text(idOrText), since every caller already has a phone. It will use String.valueOf on getText, so it won't throw on a null text; a missing view still fails. Handset's copy then goes, and the TextView imports drop from the test files.

While I'm in Phone, the hand-rolled polling loops, in HomeTest's 400×50 ms loop and in Handset.waitInstalled, fold into a waitUntil(BooleanSupplier, ms). It checks the condition before each 50 ms step and once after the last step. waitFor is rewritten on top of it. Its old loop compared wall-clock time. The new one counts waited milliseconds, so it is bounded by simulated steps rather than real time. That seems more predictable for Robolectric.

For PreordersTest the behaviour must be unchanged. The same users log in, and the button text assertions read "预约", "已预约" and "预约结束" as before. Passing the existing preorders, messages and feedback tests is the main pin. A small check that waitUntil returns false once the budget is spent would be worth adding.